The patient app still sends appointment lists, prescriptions, OTP logins, registrations and medical history to its backend over plain HTTP. Every such request, across all screens, should go over HTTPS instead, so that this patient data no longer travels as cleartext.

Here the appointment-list request goes through callWebServiceWithPostRequestAndFormParameters with a hard-coded "http://" address. The prescription request builds an AndroidNetworking.post around Global_variable.serverUrl(...), also with an "http://" literal. The same pattern repeats in the UHID, login, welcome, registration, family-history and web-view screens. Centralising one base URL constant would be tidier. But serverUrl already wraps some of these calls, and I haven't checked what it does to its argument. So the smallest consistent move is to switch each literal's scheme to https and keep host, port and paths the same. Pulling everything behind one constant can follow later.

Edge cases: the backend has to answer TLS on that same port. Since the API is reached by IP address, its certificate has to match that address, or every call fails the handshake. The app's network security config and any cleartext allowance still need a look. A test or grep should pin down that no "http://" endpoint literal remains. A smoke run should confirm that the appointment and prescription calls still succeed.